The list screens in activity/ need to inflate activity_mini_program as a data-binding layout. Today its binding class only exposes the root and the fragment container. It has no way to set a MiniProgramViewModel or the host Activity as `viewmodel` and `activity`. It also gives no access to the header back button, divider, toolbar, settings button, top article text or the RecyclerView. That stops those screens from being built on this layout. The wanted binding should offer all of these. The fragment-hosting mini-program activity must keep working unchanged: it only inflates the layout and fills the container through the root.

At the moment ActivityMiniProgramBinding is a final ViewBinding. It holds the LinearLayout root and one FragmentContainerView, miniProgramContainer. Its inflate always inflates with attach set to false and then calls parent.addView itself when attaching is requested, so a true flag with a null parent throws. Its bind looks up miniProgram_container with ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException naming the resource. It also casts the root to LinearLayout, so a different root type throws ClassCastException. Nothing in it knows about a view model, an activity or any other view in the layout.

The need comes from the list screens in activity/. They want to bind a MiniProgramViewModel and an Activity into the layout and reach divider, headerBack, recyclerViewMp, settingBtn, toolbar and topArticle. A plain ViewBinding cannot carry bindable variables. So I am turning the class into an abstract ViewDataBinding. It keeps public final fields for those six views and @Bindable protected mViewmodel and mActivity. It gets abstract setters and concrete getters, and both setters accept null. inflate and bind will go through ViewDataBinding.inflateInternal and the static ViewDataBinding bind with DataBindingUtil.getDefaultComponent(). The concrete ActivityMiniProgramBindingImpl fills the fields and implements the setters.

I could split this into a second layout for the list screens. Both uses want the same file, though, so I keep one binding. I document in the class comment that ui.miniProgram.MiniProgramActivity only inflates the layout and uses the root, filling miniProgram_container from there. That is why I drop the dedicated container field rather than carrying both shapes. I still need to check that the host really does look the container up through the root and never referenced miniProgramContainer. Any caller of that field has to be moved over.

DataBinderMapperImpl has to know the layout or bind fails. I add LAYOUT_ACTIVITYMINIPROGRAM = 24 and register R.layout.activity_mini_program in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder, a view tagged "layout/activity_mini_program_0" builds ActivityMiniProgramBindingImpl, and any other tag throws IllegalArgumentException naming the layout. I also add the tag to sKeys. The lookup's initial-capacity comment says 23, and one more entry only costs a resize. The layout XML probably needs the layout wrapper and the two variable declarations, and the BR ids for them need a look.

Behaviour shifts at the edges. A view that reaches bind without the expected tag now fails with IllegalArgumentException instead of the old missing-view NullPointerException. Inflating with attachToRoot true and a null root now follows inflateInternal's behaviour rather than the hand-written addView path, so any caller relying on the old throw needs checking. The variables default to null until set, so the Impl's binding expressions probably need to tolerate a null viewmodel or activity.

A test should pin down several things. Inflating activity_mini_program yields an ActivityMiniProgramBindingImpl with all six view fields non-null. Binding a root with a wrong tag throws the IllegalArgumentException with the received tag. setViewmodel and setActivity round-trip through getViewmodel and getActivity, including null. Finally, the fragment host still finds miniProgram_container under the root and shows its fragment.